The transport negotiator judges its default, P2P and relay sessions with status checks that no longer match how a session reports its lifecycle. A session that has been closed or stopped without formally "failing" does not count as finished, so the negotiator may keep waiting. A relay or P2P session that is up may also not be accepted when it should. The negotiator should decide "all failed", pick the winning session and report results from each session's actual state and error code.

Today isAllFailed returns false as soon as any existing session reports !isFailed(). A session that ended by being closed or stopped, with no explicit failure flag, therefore keeps the negotiator from concluding that everything is dead. The relay fallback inside start(), after the P2P wait, and the selection logic both require isConnected(). getResult gathers each session's getResult() into a Result. I want all of these to use the session's fuller status model. isAllFailed should treat closed-or-stopped as terminal. Acceptance should use isOkOrRunning, so a session that is established and running qualifies. Result should collect each session's getErrorCode(), so callers see why each path ended.

I am keeping the structure as it is and changing only the predicates and the collected value. Null slots still count as failed, so the documented rule stays true: with no sessions at all, isAllFailed returns true. Selection order stays the same. defaultSession wins outright. Otherwise a usable P2P session wins and the relay is closed and nulled. A usable relay closes and nulls P2P. The relay fallback in start() still fires only when nothing has completed yet, and it still sets completed before it calls listener.onCompleted().

What needs a look is the session class. It has to expose isClosedOrStopped, isOkOrRunning and getErrorCode with the meanings I am assuming, and Result.add has to accept whatever type getErrorCode returns. Any other caller of the old isFailed, isConnected or getResult probably needs the same update. Tests should cover these cases:
- a closed-but-not-failed session makes isAllFailed return true
- a running relay is accepted after the P2P wait when nothing has completed
- a running P2P session beats the relay and closes it
- getResult lists one error code per existing session